The DAO implementations get their insert, delete and update adapters from classes named after unrelated DAOs. Insertion uses a "GameDao" adapter, and deletes and updates use a "CompanionDao" adapter, even for users, stats and orders. Every DAO should refer to adapters whose names say what they do, so the code reads clearly and stays maintainable.

Right now DailyGoalProgressDao_Impl holds three @JvmField adapters. One is a GameDaoInsertAdapter built with 3, used for insertAndReturnId. The other two are CompanionDaoAdapter instances built with 3 and 4, used for delete and update. Each constructor takes an integer that probably picks out which entity the adapter handles. The same pattern appears in InAppDao_Impl, PodiumDao_Impl, StatDao_Impl, UserDao_Impl and the others. The names suggest the adapters belong to a game or companion table, which is misleading, since they are shared across every table.

I'll keep the classes and their integer selectors and only change the types to TableInsertAdapter and TableDeleteOrUpdateAdapter. I won't add a new adapter class per DAO, because the shared, index-driven design already works. The selector values must stay exactly as they are, including UserDao's -1 for insert, so behaviour does not change. The adapter definitions and any other references to them still need a look. A test should check that each DAO still inserts, deletes and updates the right entity.